On the hotel booking screen, tapping a header row in the city list still acts like a real city. It sets the destination and stores the row in history and as the favourite. The search also accepts a check-out date equal to check-in, which is not a valid stay. Header taps should do nothing, and search should only go ahead when check-out is later than check-in. The fragment also calls the lifecycle method for the wrong stage when creating its view.

In onCreateView the fragment calls super.onCreate, which belongs to a different lifecycle stage. It runs the base creation logic a second time and has nothing to do with building the view. I'm removing it, and the same call goes from the sibling fragments too. In the city adapter's click listener, every row is handled the same way. A header row gets set as destinationName and destinationModel and is passed to addFavHotelCity. Headers are probably the rows whose dest_id is "0", since the airport lists mark theirs with code "0". An early return on that value stops the tap before any state changes. That is simpler than giving headers a separate view type without a listener. HotelCityModel also gains a hashCode on dest_id to go with its equals, so history and favourite storage behave consistently.

For the dates, the search currently rejects only when isDateLongBefore(checkOut, checkIn) holds, so a same-day check-out gets through. Assuming the helper means "first strictly before second", I'll flip the check to reject unless check-in is strictly before check-out. Then equal dates show "Select Valid Date" as well. I want to confirm the helper's semantics before relying on that. Tests should cover three cases: equal dates rejected, check-out a day after check-in accepted, and check-out before check-in still rejected. They should also check that tapping a dest_id "0" row leaves the destination text, the model and the favourites unchanged.